When an ad selector has no matching entry in the effective config, selection quietly stops. The controller stays marked as running and the caller never gets a callback, so the caller hangs and cannot start a new selection. It should fail cleanly: report an invalid-config failure and release the running state.

In startSelection(), the loop looks up adSelectorConfigs by the selector's adSelectorType.systemName. When the lookup returns null, the code logs and returns. By then componentRunningController.isRunning is still true, nothing is dispatched through selectionContext, and the remaining selectors are skipped. A listener waiting for either a load or a failure therefore waits forever. The stale isRunning flag probably also blocks later selection attempts.

I am keeping the early exit rather than skipping to the next selector, because a missing config means the configuration itself is broken. Before returning, I will clear isRunning and dispatch an ad load failure on taskExecutorService with SiriusError(SelectionCode.INVALID_CONFIG). I will also call selectionContext.endSelection() so the context is closed just as it would be on other terminal paths. I should check that endSelection() does not dispatch a second callback. A test should feed a config missing the selector's entry and assert three things: exactly one INVALID_CONFIG failure, isRunning false afterwards, and a new selection can start.